AppInitializer depends on short, unclear types: b_2 for the component contract, c_2 for the startup failure, a tracing check via g2.b_2.a(), and the string resource taken from com.unity3d.ads.R. This hides what the class does and ties it to an unrelated package's resources. It should use the real androidx startup types and androidx tracing, so it reads as the AndroidX startup initializer it is. That matches the neighbouring code that now uses javax.inject.Provider. Discovery, cycle detection and caching behaviour must stay the same.

AppInitializer reads manifest metadata in discoverAndInitialize. For each key whose value equals the androidx_startup string resource, it loads the class and keeps it only if it is assignable to b_2. It then runs doInitialize on each kept class. doInitialize checks g2.b_2.a() to decide whether to wrap work in a Trace section. It detects cycles through the initializing set and instantiates the component through its no-arg constructor. It resolves dependencies(), caches the result in initializedComponents, and wraps any failure in c_2. The behaviour is fine, but b_2, c_2 and g2.b_2 say nothing about their purpose. R comes from com.unity3d.ads even though the resource it reads is androidx_startup.

Judging by their use, b_2 is probably androidx.startup.Initializer, c_2 is StartupException, and g2.b_2.a() is androidx.tracing.Trace.isEnabled(). I'll name them directly. I'll also take R from androidx.startup, where that string resource most plausibly lives. I'm not adding local aliases or wrappers, since the point is to stop routing through unclear names. This follows the same cleanup already done for DoubleCheck and the ad loaders, which moved from bf.a_2 to javax.inject.Provider.

Edge cases stay as they are. Metadata entries with other values are ignored, and non-Initializer classes are skipped silently. A ClassNotFoundException becomes a StartupException. A cycle raises IllegalStateException, which reaches callers wrapped in StartupException when it comes from a nested call. A null result is still cached, because containsKey is checked rather than the value. The comments mention b_2 and c_2, so they need the new names too. android.os.Trace remains the section API. The tracing check must use the fully qualified androidx.tracing.Trace to avoid a clash with the android.os.Trace import.

Still to check: that androidx.startup.R actually exposes androidx_startup. Also that any component classes implementing b_2 now implement Initializer, or they would be skipped during discovery. Tests should cover these cases. Discovery should pick up an Initializer listed under the androidx_startup value and ignore other classes. A dependency cycle should surface as StartupException. An unknown class name should throw StartupException, and a second initialization should return the cached instance.